On the search results screen, the large list's footer row doesn't behave right. The footer view it uses is probably already attached to another list, and a view can only have one parent. Both lists should show a footer.

The tour rows have a second problem. If a tour in the results has no "price" or no "isHot" field, binding that row stops partway. A recycled row then keeps the intro text or the saving badge of the tour it showed before. A tour missing those fields should show its intro alone with no badge, in both the large and small lists.

In the view setup, `listViewlarge.addFooterView(footer_view)` reuses the shared `footer_view` field. That field is probably also handed to the other list elsewhere in this fragment. A single View cannot sit under two parents, so one of the lists ends up without a footer or fails when the footer is attached. The simplest fix is to inflate a fresh `R.layout.footer_view` inline for `listViewlarge`. I don't keep another field for it, because nothing else refers to that footer later. Sibling fragments have the same shared-footer pattern, and each of their lists gets its own footer view too; PrivateTours keeps its second footer in a field.

In both adapters' row binding, `jsonObject.getString("price")` and `jsonObject.getInt("isHot")` throw when the key is absent. The existing comment admits that a missing price throws and is caught below. The trouble is where the throw happens. The rows are recycled, so `tv_intro` and `iv_saving` keep whatever the previous tour set. The comment on isHot already says the badge is set both ways for exactly this reason, but an exception skips both branches.

I could wrap each field in its own try block or check `has()` first. Switching to `optString("price")` and `optInt("isHot")` is smaller and matches the intended meaning. A missing price yields "", so the `TextUtils.isEmpty` branch shows the intro alone. A missing isHot yields 0, which takes the hide-badge branch. The span arithmetic (intro length plus 6 landing on the "$") only runs when the price is non-empty, so it is unaffected. I'll update the comments in the first adapter to say an empty or missing price shows the intro alone, and that no isHot hides the badge. The second adapter, the one using "\nfrom $", gets the same two substitutions.

Edge cases: a non-numeric isHot now also reads as 0 and hides the badge. The "code", "title", "pic" and "intro" fields still use getString, so a missing one of those still throws and is caught as before. I'm not widening the fix to those fields.

A test should bind a tour with a price and isHot, then rebind the same recycled row with a tour lacking both. The row should then show the bare intro and a GONE badge, in each adapter. Another test should check that the large list ends up with its own footer row, separate from the other list's footer.